When a request through HttpUtil gets an error status such as 404 or 500, reading the body throws an IOException, so callers lose the server's error body. Non-200 responses should still return the error body, or an empty string when there is none.

In the non-200 branch, the code marks the result as an error and records the status line from getHeaderField(0). It then reads the body from connection.getInputStream(). For an HttpURLConnection with a status of 400 or above, getInputStream() throws. The comment there says non-200 responses should still return data, and that is what fails. The error body is only available from getErrorStream(), which returns null when there is no body.

So I check whether the connection is an HttpURLConnection and whether getResponseCode() is at least 400. If so, I read from getErrorStream(). Otherwise, for example with 3xx or a non-HTTP URLConnection, I keep using getInputStream(). A null stream becomes an empty content string rather than a null passed into getInputStr. A test should cover a 404 with a body, a 500 with an empty body giving "", and a 200 response that behaves as it does today.